A file can be picked from more than one tab (Photos, a folder in Files, a Files category such as Documents), but the Files tab's lists don't reliably show its tick. Its ticks are set when a list is scanned, not when it is shown, so a list shown again can disagree with the current selection. Every list should tick exactly what is currently picked.

Today StorageBrowserFragment ticks items at scan time. The directory task's onPostExecute calls FileUtils.markSelected on the cached listing before handing it to directoryAdapter.setItems. The category scan's onPostExecute marks the apk, big-file, document, archive and ebook lists once, then only writes the counts. Those lists are kept and probably shown again later, for example when lyDocuments is clicked after the user has picked plan.doc inside a folder. By then their selected flags are stale. A cached directory listing shown again is stale the same way.

I'll move the marking into FolderListAdapter.setItems, so any list, fresh or cached, is re-marked from FileUtils.selectedFiles whenever it is displayed. Then I'll drop both scan-time calls and the Arrays import that only the loop used. Marking at each call site instead would be easy to miss on a new path. The pickers in the other tabs move to FileUtils.addSelected and removeSelected, probably so that one file reached from two tabs counts as a single pick. A test should pick a.jpg in a DCIM listing and check that tapping it in Photos leaves one pick, then none. It should also pick a file in a folder, open Documents, and check that the row is ticked and that tapping it clears the selection.